In VirtualKeypad.getMainRect, a local variable named stringBuilder holds the preference key for keypad transparency, even though it is a String key and not a builder. The name misleads anyone reading the code. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now getMainRect declares a String called stringBuilder. In the orientation == 2 branch it sets it to the emulator name from Emulator.getInstance().getEmuName() with "_vkeypadTransparency" appended, then uses it as the key for getInt, with a default of 50, to compute this.transparency. The name describes how the value is built, not what it is. That makes the later getInt call harder to read at a glance. I'm renaming it to transparencyKey, which matches the role it plays, like the clearer names elsewhere in the project such as orientation.

I'm only renaming. The StringBuilder construction stays, and so do the default of 50, the *2 + 30 mapping and the portrait fallback to 255. Inlining the expression or pulling out a constant would also work, but either one goes beyond fixing the name. The variable is local, so nothing outside this method can refer to it. A test, if any, would check that the landscape transparency is still read from the emulator-prefixed key and still defaults to 130.